In the add-car screen, the "WJ" that stands in for the 武 plate prefix is written as a bare string literal in many places: bind-button updates, the back/delete handler, the code-entry watcher, and the focus and completeness checks. Those same checks already test against a named WJ prefix constant with startsWith, so the replacement text and the prefix check could quietly drift apart if one is ever edited without the other. I want every place that rewrites 武 to use the same single definition the prefix checks use. Plate behaviour must not change.

Right now every spot that normalises the joined plate text calls replace("武", "WJ") on joinPlateText(plateViews) with the literal typed inline. That covers the keyboard listener that feeds updateBindButtonState, the ivBack click handler, the pin watcher that re-evaluates the bind button once pin.length() >= 4, both forward-focus routines for the 7-slot and 8-slot layouts, the block that handles switching to eight slots, and the hide-keyboard path. Several of those same methods then test results.startsWith(WJ_PREFIX) right after. So one method holds both the literal and the constant for the same idea. The length rules depend on them agreeing: a WJ plate must be plateViews.length + 1, or plateViews.length in the old 8-slot check.

The risk is drift, not a bug that exists today. If WJ_PREFIX ever changed, or someone mistyped one literal, the replace would give text the startsWith check no longer sees. A real WJ plate would then be judged by the wrong length branch, and focus or the bind button would misbehave without any error. The fix is to pass WJ_PREFIX as the replacement at every one of these call sites. I considered a small helper that joins and replaces in one go, since the expression repeats often. But that changes more structure than needed, and the callers assign the result differently: some pass it on directly, others reassign a local results. Swapping the literal alone keeps each method's shape and makes the change easy to review.

I'm assuming WJ_PREFIX holds exactly "WJ". The existing startsWith checks and the comment about allowing one extra character after WJ suggest it does, but I'll confirm the declaration before relying on it. If it differs, this change would alter behaviour and the length arithmetic would need another look. I'll leave the "武" search string alone; it is the key character on the keyboard, not the prefix. I'll also search the file for any other "WJ" literal that these lines don't reach, so no stragglers remain.

For tests, the behaviour should be the same before and after. A plate starting with 武 should still enable the bind button only at the WJ length (plateViews.length + 1 in the forward-focus checks). A normal plate should still need plateViews.length. The pin watcher should still keep btnBindCarCheck disabled below four characters. Going from seven to eight slots with a filled WJ plate should still land focus correctly. A check that WJ_PREFIX equals "WJ" would pin the assumption down.